The block arc preset (41) is not covered by the preset geometry tests. Its default outline should sit in the upper half of the frame, with the band running from 180 degrees over the top to 0. Without a check, arc-drawing regressions in this shape go unnoticed.

PresetGeometryTest already checks the path bounds of a few presets against FRAME: preset 11 with its box inset by 4/24 on each side, and the plaque tabs (184), where the inset comes from mod(w, h) / 20. Block arc has no check. Its path depends on arcTo and moveTo in PathGeometry. The arcTo parameters are now declared height radius first, then width radius, which is the order quadTo uses. A mistake in either the radius order or the start of a new figure would probably distort this shape without failing any existing test.

I add one assertion using the same assertBox helper. With the default adjustments, the band starts at 180 degrees and sweeps through the top to 0 degrees, so the expected box is 0, 0, 200, 50 on the 200 by 100 frame. If the radii were swapped, or if a moveTo shifted the current figure when it should have started a new one, the bounds would leave that upper half and the assertion would fail.